Timers mis-handle two common call forms. A setTimeout or setInterval call with no delay argument should fire after the minimal delay. A function callback given extra arguments should receive those extras as its own arguments, instead of the code and delay coming first. Scripts written for other browsers rely on both behaviours.

Today setTimer reads args[1] directly through env.toInt, so a call like setTimeout('t++') with only one argument depends on an index that is not there. The fix is to read the delay with the index-aware env.toInt(args, 1), which probably treats a missing argument as undefined. The result then falls under the existing rule that raises anything below minimalTimeout to it. I also need to update the doc comment, which currently says args[1] must exist. On the firing side, evalTimerCode passes the whole args array to a Function. That means the callback sees its own function object and the delay before the real extras. I'll copy args from index 2 onward into a new array, and make it empty when there are two or fewer arguments. String code keeps its current path.

The test in ScriptTest should pin down both behaviours. It adds a delay-less setTimeout('t++'), so t ends at 2. It adds a callback whose parameters a and b concatenate to "xy". The expected status becomes "2 3 xy".